The networking layer in the app has no application context when it is first used, so anything it builds that depends on Android resources or app state can't be set up properly. It needs to be ready, with the app's context, before any screen or background task makes a network request.

In MyApplication.onCreate, the app already sets AppPreferences.preferences early from applicationContext, and a comment there says it must happen before anything reads preferences. Right after that comes MapsInitializer. RetrofitInstance, however, gets no context at startup, so whatever it builds lazily, probably the OkHttp client with something like a cache directory or an interceptor that needs the context, has nothing to use. I want RetrofitInstance to take the Application once, right after the preferences line, so it comes before the maps setup and the later startup work that may fire requests. It should be the Application, not an Activity, so no screen leaks.

RetrofitInstance needs a matching init method that keeps the context and leaves the client built lazily. It should probably not do network or disk work on the main thread. A test should check that the client is only built after init, that calling init twice is harmless, and that using it before init fails with a clear error.